The UI test helpers count a view as "on screen" whenever `isShown()` is true. That includes views with zero size, or views clipped entirely out of their window. As a result the tests find, type into or click things a person could never see. The helpers should match only what is actually visible, so the tests reflect what the user experiences.

In this appeals test, `shown` and `type` treat any `TextView` or `EditText` whose `isShown()` is true as present. `isShown()` only checks visibility flags up the parent chain. It says nothing about whether the view has a non-empty area inside its window. So a collapsed, zero-height or scrolled-out label can satisfy `shown`. It can also act as the anchor that `type` writes after. The same loose check is repeated across the passes, accounts, receipts, requests and estate tests and in `AppTestBase` itself.

Patching each call site with its own extra check would drift apart, so I am putting one predicate, `seen`, in `AppTestBase`. It requires `isShown()`, a true result from `getGlobalVisibleRect` and a non-empty rect. Every helper then switches to it. Root windows keep their plain `isShown()` filter, since the per-view check already covers clipping. A useful test places a visible view and a zero-size view with the same text, and confirms only the first one counts.